Preferences reaches into the internals of shared helpers. It reads a field named `primary` on the pair returned by `AppListStore.INSTANCE.state()`, and it checks `roi.source.hasNext()` on the wrapped iterator of a `ReadOnlyIterator`. Both helpers are changing shape, so Preferences needs to use their public accessors and keep building the app list and its ordering exactly as before.

Right now Preferences takes the first component of `AppListStore.INSTANCE.state()` through a field called `primary` and casts it to List. When it walks `indexedOrder`, it also stops the loop by asking the underlying `source` iterator of the `ReadOnlyIterator` whether more elements remain. Both of these reach past the helpers' intended API. The pair type now names its first component `first`. The iterator wrapper should be asked `hasNext()` directly, so callers don't depend on its internal `source` field, which may go away or change visibility. The loop already calls `roi.next()` on the wrapper, so checking `roi.hasNext()` keeps the condition and the advance going through the same object. That only holds if the wrapper's `hasNext()` delegates to its source, which I still need to confirm.

Other callers of `state().primary` or `.source` probably need the same update, and I need to look for them across the project. A test should check that the app list entries and their computed order come out the same as before for a sample store state.